The onboarding effect that runs when the pager page changes is hard to read and maintain. Its pager state, the keyboard controller it holds, and the calls it makes go through types and members with unclear names: a field `u` read through `getValue()`, and a method `b()`. Other pager and keyboard code in the onboarding and practice overview screens works the same way. I want the effect to use the standard Compose pager state and software keyboard controller, and to read the current page and hide the keyboard by name. The behaviour must stay exactly the same, so later changes are safer to make.

Right now `OnBoardingContentCoroutine` stores its pager as `H_2` but takes a `J_2` in its constructor. In `b()` it casts the field back to `J_2` to build a fresh copy. In `invokeSuspend` it reads the page by unboxing `pagerState.u.getValue()` as a `Number`. When that value is not 1, it calls `isLoadingState.n(true)` and then, if the held `G1_2` is not null, calls `b()` on it. These names say nothing about what they do. The read of `u` also depends on an internal field rather than on the pager's public current page. The value held comes from the keyboard-controller composition local, which `OnBoardingPager` consumes, so the object is really a `SoftwareKeyboardController`, and `b()` hides the keyboard.

I plan to type the field and the constructor parameter as `PagerState`, read the page with `getCurrentPage()`, type the controller as `SoftwareKeyboardController`, and call `hide()`. With one type for both field and parameter, the split between `H_2` and `J_2` goes away. I could keep reading `u` and only rename the types, but then the effect would still depend on an internal field while every other caller uses the public current page. I am keeping the field name `onComplete` for now so the scope stays small, though it is misleading and probably worth renaming later.

This cannot change in isolation. `OnBoardingPager`, `OnBoardingScreen`, `PagerNextStepHandler`, `OnBoardingPagerContent`, `TabIndicatorContent` and `PagerTabsContent` all build or consume a pager state of the same type, and `OnBoardingPager` also consumes the controller, so they all need the same types, and `j()` becomes `getCurrentPage()` everywhere. A test should pin down three things. On any page other than 1, loading is set to true and the keyboard is hidden. On page 1, neither happens. With a null controller, loading is still set and nothing throws.